PopupGiveBinding and the other view binding classes inflate their layouts using raw integer resource IDs such as 2131493699. These break silently whenever resource IDs are renumbered and are unreadable to anyone maintaining the code. Each binding should refer to its layout by name.

Right now PopupGiveBinding.inflate calls layoutInflater.inflate with the literal 2131493699. That only works as long as the generated R table keeps giving popup_give that exact value. Any added or removed layout can shift the numbering and make the binding inflate the wrong layout with no compile error. I'm replacing the literal with R.layout.popup_give, which needs an import of com.calriria.doctor.R. The same change goes into the sibling bindings, each pointing at its own layout name, so the whole set is consistent.

I'm leaving the rest of inflate alone. It still inflates with attachToRoot false and calls viewGroup.addView only when z is true. The class comment still cites the raw view ID 2131297706, and bind probably still looks up children by literal ID. Both probably deserve the same treatment later. A test should check that inflate returns a binding whose root came from popup_give and that it attaches to the parent when z is true.